The Parcelable write methods in ServiceCallingPoints and the related journey data classes use meaningless parameter and loop names like `i`, `j` and `k`. This makes the serialization code harder to read and check against the read side. They should have descriptive names, with no change in behaviour.

In ServiceCallingPoints, writeToParcel takes its flags argument as `i` and passes that `i` on to writeParcelable for trainLocation. A reader can easily take `i` for an index, which hides the fact that it is the Parcelable flags. The sibling classes CommonJourneySeatingData and CommonJourneyData have the same problem. Their writeToParcel uses `i`, `j` and `k` for flags, map size and loop index, and their newArray uses `i` for the array size. I'll rename these to `flags`, `size` and a plain loop `i`, which matches the Android Parcelable conventions.

This is purely a rename. The write order, the values written and the number of writes all stay the same, so the existing read constructors and readSparseArray still match. The comments warning that write order must match read order remain true. I'm renaming rather than restructuring, so the wire format can't shift. A round-trip parcel test for each class should already pin this down and should still pass.